The PIP activity gates its API-level checks on bare integers: SDK_INT greater than 25, and greater than 33. A reader has to work out which Android release each number means, and comments sometimes paper over it. These checks should name the platform version they stand for, so the intent is clear. The behaviour on every device must stay exactly as it is.

Right now the activity checks `Build.VERSION.SDK_INT > 25` in two places: the picture-in-picture branch near the top, and the one before building `PictureInPictureParams`. It also checks `SDK_INT > 33` in `restoreActivity()`, before it looks at `getEnabledFlag()` and sends the restore broadcast. The comments say "API 26 and up", so the intent is known. The literals just hide it. I'll swap each literal for the matching `Build.VERSION_CODES` constant and keep every operator as is. 25 is `N_MR1`, so `> N_MR1` still means 26 and up. 33 is `TIRAMISU`, so `> TIRAMISU` still means 34 and up, which lines up with the `isAndroid14PipCloseEnabled` naming. I'm keeping the strict `>` and not switching to `>= O` or `>= UPSIDE_DOWN_CAKE`, so each comparison reads the same as before and is easy to check against the old one.

This is a pure readability change, so the edge cases are the boundary values. On API 25 and API 33 the branches must still be skipped. On API 26 and API 34 they must still be taken. The service code has the same kind of `>= 26` checks and gets the matching treatment, using `>= O` there. Robolectric tests pinned to SDK 25/26 and 33/34 would lock in that the thresholds don't move.